The subscription screens graph test only checks that the info sheet shown on an Amazon device opens. It says nothing about what the sheet displays. The sheet loads the channel's web subscription product and the viewer's price from the API domain, not from GraphQL. That path never runs against a real server in this test, so a break in how those requests are built, sent or parsed would go unnoticed. The test should serve those two responses locally and confirm that the info sheet ends up showing a Subscribe action with the channel's price.

Today the test starts a LocalGqlServer, logs in a viewer with user id 1234, and opens the product page and product sheet through the router. The last step sets the manufacturer to Amazon and calls showSubscriptionDialog for channel 7, "streamer". Its only check is that a SubscriptionInfoDialog exists and has a view. The info sheet gets its content from the API domain and not from GraphQL. The paths it uses appear to be a channel product lookup by login and a promotions lookup by user id. Neither is answered by anything in the test, so the sheet probably sits in a loading or error state while the assertion still passes.

I want a second local server that speaks HTTPS, because the client builds https URLs against the API domain. MockWebServer can use HTTPS through a HandshakeCertificates built from the project's LocalHttps.certificate(), which is probably the same held certificate the GQL server trusts in tests. I still need to check that the test application's HTTP client trusts it. I'll point the app at this server by writing "localhost:port" into the "customApiDomain" debug preference through SharedPrefsUtil.getDebugPrefs. That is how the app already lets the API host be overridden, so I don't need to touch production wiring or inject a client. I'll use commit rather than apply so the value is in place before the account and router are built. Whether the domain is read lazily or cached at graph creation still needs a look. If it is cached, the ordering in setUp matters, and writing the preference before anything reads it is the safe order.

A Dispatcher keyed on the encoded path fits better than enqueued responses. The order and number of calls the sheet makes isn't something I want to pin. Anything unexpected gets a 404, which shows up clearly rather than hanging. The product path is /api/channels/streamer/product. It returns a minimal product with id 101, name streamer_sub, and empty emoticons and plans. The promotions path is /kraken/users/1234/promotions. It returns an entry keyed "101" with no discount and a price of 499 both before and after. The user id in that path matches the 1234 set on the account manager, and the product id matches the promotions key. If either disagrees, the sheet would not find a price.

Whether 499 is rendered as "$4.99" depends on the formatting locale. Robolectric's default is probably en-US, which gives the dollar form. If the sheet formats differently, the assertion will say so through the described(info) message.

tearDown is currently an expression body that only stops gql. It has to become a block that also shuts down the API server, so ports are freed between tests. The class doc should also say that the info sheet's product and price come from a local server on the API domain setting.

The new assertion takes the single SubscriptionInfoDialog and waits on the main thread until its shown texts contain both "Subscribe" and "$4.99". Requiring the price ties the check to the promotions response actually being parsed. Requiring the button confirms that the product loaded, so the sheet left its empty state. I'll pass a description lambda so a failure prints what the sheet did show. The inline comment on the Amazon step should mention the product and price too.